The dialog and fragment classes call framework methods through short, meaningless names such as E1, u(), z(), U1 and Y1 instead of setArguments, getActivity, getArguments, dismiss and onCreateDialog. This makes the ringtone, alarm, permission and information screens hard to read, review and maintain. They should use the standard named APIs, with behaviour left unchanged.

In this ringtone dialog, both newInstance factories attach the bundle by calling dialog.E1(bundle). createDialog builds the anonymous SettingDialog with u() as its first argument. Judging by the sibling classes, E1 is the fragment's setArguments and u() is getActivity. The rest of the file already reads clearly: callback, pendingResult, modified, and createDialog resetting modified before it builds the dialog. The cryptic calls are the only part that obscures what happens. I'm replacing them with setArguments and getActivity and keeping the arguments and their order exactly as they are. I'm not adding wrapper helpers, because the real framework names are clearer and consistent with everything else.

The same renaming has to happen in the other dialogs and fragments so the codebase stays uniform. That covers popBackStackImmediate, beginTransaction/addToBackStack, the AlertDialog.Builder setters, show and onCreateView. Any comments that mention the old names need updating too. This is a pure rename, so existing dialog tests should pass unchanged. A quick check that newInstance still exposes the bundle through getArguments is enough.